The getters in SignInDialogBean copy each field into a throwaway local such as message, number or token, then return that local. The code is noisy and harder to read. Each getter should return its field directly, with no change in behaviour for callers.

Each getter in SignInDialogBean (getCoinFrom, getFromTitle, getRedPackUrl, getReward, getRewardUnit, getRmb, getSign3WithCount, getSignDay, getWindowName, isShowDouble) assigns its field to a local and returns the local. The locals serve no purpose. For String fields the same reference comes back, and for int and boolean the same primitive value does, so returning the field directly changes nothing observable. I am not adding defensive copies, null handling or anything else a getter might do. This is purely a readability cleanup, and the setters keep their current form.

The same kind of tidy-up applies elsewhere in the project, which is why I'm doing it here too. In StepFragment, a local url shadows the field, a layout id is held in a local, and findViewById results are cast redundantly. In SignAwardDialogActivity there is a redundant LinearLayout.LayoutParams cast. Tests need no new cases. The existing behaviour of the bean's getters should stay exactly the same, and a simple round-trip set and get check would pin that down.